The flag in GameMain that stops ads has the wrong name. When it is true, ads are switched off. That is true when remove-ads was bought or the feature flag disables ads. Yet the name says ads are on, so every check reads backwards and a comment has to warn about it. It should be renamed so its meaning is plain where it is declared and in every check that reads it, with no change in behaviour.

Today GameMain.adsEnabled is set to true when adsRemoved is set or FeatureFlags.areAdsDisabled() returns true. True then leads to AdManager.disableAds(), and false leads to AdManager.enableAds(). A comment beside it admits that "adsEnabled here means ads are switched off". In AdLoader the same inversion runs through loadWhenReady, dismissAd and isReady: a check like "!GameMain.adsEnabled" actually means "ads are not disabled". That invites someone to "fix" a check by flipping it. The cure is to name the flag for what it holds, adsDisabled, and keep every boolean value and condition exactly as it is. The other option is to keep the name adsEnabled and invert its value. That would mean changing every comparison and the start-up branch, which carries more risk for no gain.

The rename has to cover the field, the start-up assignment and branch, the log line, and the reset that sets it back to false. In AdLoader it has to cover its use in loadWhenReady, dismissAd and isReady, plus the doc comments that name it. The GameMain comment no longer needs the warning. Any other file that reads the public static field will fail to compile until it is updated, so the build will catch the rest. Tests should pin down that behaviour is unchanged. With the flag true, isReady returns false for anything except video1 and video2, and dismissAd forwards only those two. With it false, every placement is loaded and forwarded.